The My Creation screen's code is hard to read. Its back-press handling passes a bare number as intent flags, so its meaning depends on a comment. The gallery loading uses vague local names such as `path1` and `To`. Other screens are getting similar renames. I want this screen to read clearly without any change in what it does.

Today `onBackPressed` builds an intent to `Airplane_Activity_Main` and calls `addFlags(335544320)`. A comment says this stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll write that OR expression directly using the `Intent` constants. The compiled value should be the same, so the behaviour stays identical, and the comment is no longer needed. The `@SuppressLint({"WrongConstant"})` on the method may no longer be needed once named constants are used. I'll leave it alone here and check lint later.

In the image-loading code, `path1` becomes `picturesPath` and `To` becomes `appName`. The folder handed to `loadImages` is still the public Pictures directory plus the app name, so which images get loaded does not change. Both edits are purely local, so no callers need updating. A test should check that pressing back starts the main activity with both flags set, and that the creation list still picks up files from that folder.